In WebViewFragment, the toolbar setup passes raw integers such as 0 and 8 to setVisibility. A comment is needed to explain what they mean. The same pattern appears across several fragments and adapters. The visibility calls should read clearly on their own, so readers do not have to decode magic numbers.

When WebViewFragment sets up its toolbar binding, it calls setVisibility(0) on imageRightUpper and setVisibility(8) on imageLeftUpper. A comment above these calls notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning sits in a comment and not in the code. That comment can drift away from the calls it describes. I will pass View.VISIBLE and View.GONE directly and drop the comment, since the constants explain themselves. The values are identical, so the toolbar, its click listeners and the openWebView call behave exactly as before.

The same cleanup belongs in ArWebFragment, the menu and list adapters, PosterAdapter and MenuFragment. MenuFragment also compares its camera permission check against PackageManager.PERMISSION_GRANTED instead of 0. If this file does not already import View, I need to add that import so it compiles. No test should need to change, because nothing observable differs. An existing test that checks the toolbar icons are visible or gone should still pass.